The JSON parser fields and locals across several fragments are named `jParsor`, which is a misspelling. It is distracting when reading or searching the code. Please rename them to the correctly spelled name everywhere they are used so the naming is consistent and readable.

In this fragment, `Rutas_Maps` holds a `JSONParser_Array` field called `jParsor`. Its `doInBackground` calls `getJSONFromUrl` on it with the `getRoute.php` URL plus the route id from the arguments. The name is just a typo of "parser". The same misspelling recurs in `Rutas`, `Ocio_list`, `Ocio_fiesta` (as a local inside `doInBackground`) and `Multimedia_Fragments` (there typed `JSONParser`). I want to rename it to `jParser` in each place rather than leave the fragments inconsistent.

This is a pure identifier rename. The types, the URLs and the parsing loops all stay exactly as they are. The field is package-private, so I still need to check that nothing outside these classes refers to `jParsor`. Any reference I miss would break the build, not change behavior. A compile plus a quick check that routes and leisure lists still load is enough to verify it, since runtime behavior should be identical.